Names ending in "2" tell a reader nothing. In the update-SQL builder of EquipStatisticRecordDetail, the WHERE-clause parameter list is called paramList2. In ServiceUtils, the start and stop helpers are startService2 and stopService2. Rename these to say what they are, so readers don't have to work out the meaning. Behaviour must not change.

In EquipStatisticRecordDetail, the update request holds two ParamLists. paramList holds the SET values, such as UPDATE_USER, and goes under "listParam". paramList2 holds only EQUIP_STATISTIC_REC_DTL_ID from detail.detailId and goes under "listWhereParam". The "2" hides that it is the where-clause list, so I'll call it whereParams, which matches the key it is stored under. It is a local variable inside the try block, so nothing outside that method depends on the name.

The same cleanup applies in ServiceUtils. startService2 and stopService2 just call startService and stopService on the application context. I'll rename them to startService and stopService and update restartService to match. These are public static methods, so I still need to search the project for every caller of the old names and update each one. I also need to check that no existing startService or stopService overload in that class clashes with the new names. This is a pure rename. Compiling is the real check, and the existing update and restart paths should behave exactly as they did before.